The Satellites screen is incomplete. It shows only a search box and the list of stored satellites. It has no top bar, so there is no way to pick satellite types and no done button to leave the screen. There is no menu to select all or none. The tick boxes never show which satellites are already in the saved selection, so every row looks unticked, even right after ticking it. The screen should offer all of these pieces, and its ticks should always match the saved selection. Without that, users cannot see or manage which satellites they track.

Today `satellites` gets a `SearchViewModel` and collects its `SearchState`. It keeps one remembered value: a mutable state holding the search string. On first composition it launches `model.reload()` directly. A query change writes `model.worker.searchString` and launches another reload. A tick launches an `IntegerEmitJob` with the flag inverted. The list is fed `state.value2` as raw `SatelliteRecord`s, so `CommonViews.itemList` has no idea which ones are selected and never marks a row checked. Only EffectBlocks 7 and 8 are composed, and nothing draws the top bar or the all/none menu.

I want every control to go through the view model's single `onAction` entry point, an `ActionDispatcher` bound to `SearchViewModel.onAction`. The screen should not reach into `worker`, `viewModelScope` and job classes itself. Each piece then only says what the user did: `RefreshAction` once on entry, `QueryLoadAction(text)` for the search row, and `SetAction(id, !ticked)` for a tick, which keeps the inversion the old job relied on. It also adds `BatchAction` for a type picked in the selector, `StartAction`/`StopAction` for all/none, and `CloseAction` for done. The dispatcher, the query state and the menu flag all have to survive recomposition, so I remember them together as one `Triple` in the same slot the query used. `RefreshAction` is fired only inside the `EMPTY` branch, so the reload still happens once per entry, as before.

The ticks need a source of truth. I make the saved selection observable: `RecordSink` gets a `selection` `MutableStateFlow` seeded from `loadSelection()`, and `saveSelection` pushes the new ids into it. The screen collects that flow from `settingsRepository` and wraps each record in a `SatItem` carrying `catnum in selection`. `itemList` then sets the node's state to "checked" for selected items and still accepts plain records. I would rather derive the ticks from the stored selection than keep a local set of ticked ids, because the all/none actions probably change the selection too, and a local copy would drift.

The all/none menu is opened and closed by `ToggleLambda` through a `MutableBoolean`. That is a plain field today, so setting it would not recompose anything. I back it with a snapshot state and give it a getter and setter, and `ToggleLambda` switches to `setValue`. The menu block is invoked with `menu.value`, so it reads the state and recomposes when the flag flips.

For the top bar, `ScreenContentLambda` case 4 needs the type names, the type callback, a summary string and the done handler. The names come from a new `getTypes()` on the settings store: preference keys starting with "type" whose stored ids are non-empty, with the prefix stripped and the names sorted. The summary joins `state.value3` when it is a list. I use a safe cast with an empty-string fallback, because that slot may be unset before the first load. The row scope's `weight` just returns the modifier unchanged.

A test should check several things. After ticking a satellite, the saved selection contains it and its row renders "checked"; unticking removes it. All and none dispatch the matching actions, and the ticks follow the saved selection. Typing in the search box updates the field and reloads with that query. The menu flag reopens the menu on the next composition. A type with no stored ids is left out of the selector. I still need to confirm how `onAction` handles case 6 for each action.